Ad loaders across the networks talk to their per-load delegate through inconsistent, per-network entry points: different ways to obtain the handler and different names for the load and display events. The Vungle interstitial loader still builds and attaches its handler its own way. It should follow the shared handler contract, so that load notifications reach the delegate the same way they do for every other network.

In `onAdStart` the Vungle interstitial loader constructs a `VungleInterstitialAdHandler` directly from a fresh `AdSession` and then calls `attach(adReference)`. It hands the delegate the weak reference instead of the ad object. The other loaders are moving to one contract: they obtain an `AdNetworkHandler` from the request holder and call `onAdLoaded` with the ad object, then `onAdDisplayed` and `loaderStateTracker.onAdShown()` when the ad is shown. Vungle builds its handler from the session, not from an adapter holder. So I keep the session construction and get the handler from a `VungleInterstitialFactory` through `create(...)`. Then I call `loaderDelegate.onAdLoaded(adReference.get())`, which matches the other loaders instead of keeping the Vungle-only `attach`.

`adReference.get()` can be null if the ad has been collected. Attach probably tolerated that because it held the reference, so I need to check how the handler deals with a null ad. The comment about events before `onAdStart` still holds, because the delegate is still created there. I also need to check that the factory exists and returns a handler of the type `loaderDelegate` expects. A test should pin down that after `onAdStart` the delegate receives `onAdLoaded` with the ad object and that `adCallback.onAdStart` is still forwarded.